When a playlist store fails without throwing, the playlist manager leaves its status at LOADING, so receivers of the null result cannot tell that it failed. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. After a successful expansion, the player gets the old, unexpanded list instead of the new one. Failures should show as ERROR_LOADING, cancellation should end the work, and the player should keep playing the expanded list with its repeat and shuffle modes intact.

When loading, the manager checks the store and, if it produced a playlist, hands it to AudioService.onPlaylistLoaded. If the store reports hasFailed() without throwing, nothing sets a status, so it stays LOADING. The comment near the null-result broadcast even documents this. I set ERROR_LOADING in that branch so that EXTRA_STATUS carries the real reason, and I rewrite that comment to match. The other manager is getting the same fix. For expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return, so it probably runs on into the rest of the handler. A return right after the error broadcast ends it there.

The success path passes the pre-expansion playlist to AudioService.onPlaylistExpanded. That method is changing: it now takes the expansion, and when the expansion isSameAs the list the service holds, it copies over the repeat and shuffle modes and installs it. So I pass expandedPlaylist. A null expansion is harmless, because the service returns early on null. A test should seed the player with a list set to ALL_TRACKS repeat, run EXPAND through both managers, and check that the player ends up with the three-track list and still has ALL_TRACKS.